The shared view helper object is named ViewInflater, yet it does more than inflate, for example it also offers prepareContainer. The name misleads readers. Rename it to something broader, and move every caller to the new name with no change in behaviour.

Callers across the app import unnamed.ViewInflater. Adapter delegates call its inflate(layoutId, parent) to build item views, in this fragment for R.layout.item_amount_preset. Others call prepareContainer, as the KYC upload fragment does. Once a helper carries non-inflation utilities, a name tied to inflation no longer fits. I rename the object to ViewUtils rather than split prepareContainer into a separate helper. That keeps every call a simple rename with matching method names and signatures, and it leaves room for more view helpers later.

Every import and call site has to move together, or the build breaks. That includes this fragment, the tooltip, the KYC fragment, ItemDelegate, OperationsAdapter, the options onboarding bindings, PromoCentreInfoDialog and the others. Behaviour should not change, so the existing view-holder tests and a clean compile should be enough. A quick search for any remaining ViewInflater references, including in Java or XML, still needs doing.